The statistical chart screen no longer builds. Its layout's view ids were renamed to describe what each view is: the day, week and month tabs and charts, the header and the help entry. The analytics helper's tracking methods were also renamed. The chart view model still points at the old binding fields and the old tracking calls. It needs to follow the new names and behave exactly as before. The same tabs must show the same charts, highlight the same labels and fire the same analytics events. Data must fill the same charts, and long-range mode must hide the same header elements.

The base chart view model wires up a three-tab chart. In the constructor it styles three charts. It sets a click listener on a help-like text that calls the analytics helper. It hooks three tab labels to onChartTabClick1/2/3 and colours the first tab orange and the others grey. In long-range mode it hides the header, the chart title and the help text. The tab handlers toggle chart visibility and label colours, record selectedChart and call trackChartTab. showSalesInfo fills each chart from dayList, weekList and monthList and highlights the last point of each. All of this goes through binding fields such as chart1, chart2, chart3, chart1Text, headerView and monthText. Those fields no longer exist, because the layout ids were renamed. The analytics helper also dropped the "Detail"/"Click" suffixes on the calls used here.

The fix is a careful rename, not a redesign. The trap is that the old names were positional and the new ones are semantic. chart1 holds dayList, chart2 holds weekList and chart3 holds monthList, so they become dayChart, weekChart and monthChart. Their labels map the same way to dayText, weekText and monthText. The old monthText was not a tab at all. It was the text that fires helpClick, and it is now hp1Text. I have to move that listener to hp1Text first. If I left the help listener on monthText, it would be silently replaced by the tab listener set a few lines later, and the help click would disappear without any compile error. headerView becomes titleLayout.

I want to keep the existing cross-wiring exactly as it is. The week label calls onChartTabClick3, which shows the week chart and tracks tab 2. The month label calls onChartTabClick2, which shows the month chart and tracks tab 3. Renaming the handlers to day/week/month would read better, but they are public, and subclasses or layouts may refer to them. So I leave their names and selectedChart values alone and only change which binding fields they touch. trackChartTab keeps its index-to-event mapping and only calls the renamed dailyPurchase, weeklyPurchase and monthlyPurchase. The help-text listener calls fullScreen in place of fullScreenClick.

Some edge cases stay as they are and are not mine to change here. showSalesInfo still calls highlightValue with size() - 1, so an empty list passes -1. salesInfo may still be null when the fullscreen JSON is built. The order in which the three charts are filled does not matter, since each gets its own list.

Other classes break from the same renames and get the same treatment. The performance fragment view model's up/down arrow views are now topIcon* fields. The sales info list view model follows its base class, which renamed viewBinding, hostActivity, reloadData, onDataLoaded and convertItem. The inner supplier performance view model follows its renamed binding setter, refresh layout, description icon and progress views. Subclasses of this chart view model probably reference the same binding fields or override these handlers, so they still need a look.

A test should check the visible behaviour. Tapping the day, week and month labels should show dayChart, weekChart and monthChart one at a time. Only the tapped label should be coloured #FF6F21, and the others #bebebe. selectedChart should become 1, 2 and 3, and the daily, weekly and monthly events should fire. Tapping hp1Text should trigger the help event. In long-range mode, titleLayout, the chart title and the help text should be gone. After showSalesInfo, each chart should hold its own list, with its last entry highlighted.